The horizontal episode list in the video detail screen misbehaves. Its inner list is not built from the episode URLs this adapter already holds, so what it shows can drift from the data. Tapping the reverse-order icon flips the episodes, but the remembered selected position keeps pointing at the old slot, so the next selection change updates the wrong item. The list should show this adapter's episodes and keep the current episode highlighted correctly after any number of order flips.

Right now every bind creates a fresh HorizontalListViewAdapter with null data and attaches it to holder.videoRecycler. Meanwhile this outer adapter keeps its own vipVideoUrlLists, and the reverse button calls Collections.reverse on it. The inner adapter is probably fed separately, if it is fed at all, so it and vipVideoUrlLists can disagree. I want the inner adapter to wrap this same list. ItemPlayUrlsAdapter in the cms adapter package can take the list in its constructor, so I switch the field type and construct it with vipVideoUrlLists. A reverse then changes exactly what the inner adapter renders. I still need to check that ItemPlayUrlsAdapter keeps the reference rather than copying it, that it reads isSelect the same way, and that the click and notify calls elsewhere in this class still compile against the new type.

The second bug comes from how selection is tracked. previousIsSelectIndex is an index into vipVideoUrlLists, and reversing the list moves items but leaves the isSelect flags alone. After a flip, the code that clears the previous selection touches the wrong element, so two items can end up highlighted. Clearing and re-finding the selection by scanning for isSelect would also work, but mirroring the index is cheap and correct. After reversal the item at i sits at size - 1 - i, so I update previousIsSelectIndex the same way right after the reverse.

Edge cases: if previousIsSelectIndex can be a "nothing selected" value such as -1, the mirror formula turns it into size, which is out of range. I need to check its initial value and guard for that. For an empty list there is no valid index anyway. A test should select an item, reverse once and confirm the index points at the same object. It should then reverse twice and confirm the original index returns, and finally select a new item after a flip and confirm only one item stays selected.